The date pickers across the app (round-trip flight search, train and flight lists, hotel detail, project creation, sales reports, ticket change) still open the older range calendar dialog. They should all open the newer calendar dialog, so users get one consistent date-selection experience everywhere.

In TripRoundFlightListViewModel, dateClickCommand opens CalendarRangeDialog2. It passes the title "日期选择", the "去程" and "返程" labels, mode 0, and a Date array built from searchEntity's departure and arrival times. The result comes back through a SuccessCallback of CalendarDay. The other screens each build the same dialog with their own labels and modes, and most with their own preselections. I want every one of them on NewCalendarRangeDialog. I am assuming it accepts the same constructor shapes (with or without a Date array or an int offset array) and is still something startPopFragment and BaseFullBottomSheetFragment.SuccessCallback<CalendarDay> can handle. That lets me swap the class and its import without touching any callback logic.

I am not putting a shared factory or wrapper around the dialog. Each site's arguments differ slightly, and a straight class swap keeps each call site readable. Every caller has to move together, including the files I have not opened yet, so I still need a search for leftover uses of CalendarRangeDialog2. A test should pin that the round-trip picker still opens with both dates preselected. It should also check that the callback still writes the chosen departure and return days back into the search.